The topic-games screen (the one opened from a topic tab with a shared header image) still calls helpers and options through short, unclear names: a status-bar helper, a transition-name setter, Glide request options and a cache constant, and an activity-start helper with scene-transition options. It also uses request-building calls on the API object that other screens no longer use. This makes the screen hard to read and out of step with the shared UI and API helpers the rest of the app now relies on. The screen should use the same readable, standard calls as its neighbours, with unchanged behaviour.

Right now, when the status-bar flag is set, `onCreate` gets the status bar height from `b.y(getResources())` and grows the toolbar by that amount. The shared-element switch tags the header image with its transition name through `q.w0`. `onBackPressed` clears that name with the same call when the list is not at position 0. The header image is loaded through a Glide chain written as `.I(...).a(options).G(listener).F(view)`, with options built as `new h_2().g().f(k_2.a_4)`. The launcher starts the activity with `f.k.b.a.startActivity` and a bundle from `f.k.a.a.b(context, view, name).d()`. None of these names say what they do, so anyone reading the screen has to trace each one to learn that it is a status-bar lookup, a transition-name setter, or a scene-transition start.

The rest of the app is moving to named helpers. Its sibling screens now import `common.ui.ViewUtils` for status-bar height, and they build Glide requests with `RequestOptions`, `DiskCacheStrategy`, `load`, `apply` and `into`. So I want this screen to use the same vocabulary. For the status bar I use `ViewUtils.getStatusBarHeight(getResources())`, because that is what the detail screen uses for the same job. For transition names and activity starts, the standard AndroidX calls fit best: `ViewCompat.setTransitionName`, `ContextCompat.startActivity`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I prefer these to another project-local wrapper because they are well known and they already cover older API levels.

For the Glide options I read the two chained calls as "don't animate" and a disk cache strategy. I take the constant to mean caching everything, which matches what the question-detail screen now writes as `DiskCacheStrategy.ALL`. So the options become `dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. The request keeps `asBitmap()`, the `ImageLoader.toGlideUrl` source, and the `PaletteBitmapListener`, attached via `listener` before `into(ivHeaderPic)`. The `headerLoaded` guard stays in place, so the image still loads only once.

The data request has to follow the API object as well. Other screens have switched from `newParams`/`createParams` to `buildCommonParams`, and the third argument of `buildRequest` is now `api.isDebug`, not a service or host field. I make the same change here. The `id`, `page` and `listRows` values stay as they are, and so do the endpoint path and the trailing `true`. I still need to confirm that `isDebug` picks the same base address the old field did, because a wrong environment would fail quietly.

A few edge cases need care. When there is no shared element, the code must still fall back to a plain `context.startActivity`. The back-press path must still blank the transition name so the return animation does not snap back to a scrolled-off header. The `makeSceneTransitionAnimation` overload takes an `Activity`, so I need to check that the launcher's `context` parameter is typed or cast that way. If it is not, this will not compile. Any leftover imports of the old short packages should go, so they don't linger.

For testing, I would check that the toolbar height and top padding both grow by exactly the status-bar height when the flag is set. The header view should carry the "top_bg" transition name after entry and an empty one after a back press from a scrolled list. The header image should load once through the palette listener, and the item request should still send `id`, `page` and `listRows` of 20 to the same endpoint. A launch with and without a shared element should both start the screen.